On the rented-rooms list, scrolling or refreshing while a page is still loading can start overlapping room requests. If the list is reset during a pending request, its late reply is still applied, which can duplicate rows or put them out of order. I want one room-page request in flight at a time, and replies for pages no longer due ignored, so the list stays correct.

Today `loadData` in HasRentFragment guards only on `isLoadAll`, so every call made while `isLoadAll` is false reaches `getHousePageData` and posts to getRooms, even while an earlier post is unanswered. The callback never checks which page it asked for. When `p` is put back to the first page during a pending request, probably by a pull-to-refresh, the old reply is still handled as if it were current. BlankRentFragment already uses an `isLoading` flag, so I add the same flag here. It is set before the post, cleared in both `onFailure` and `onSuccess`, and checked in `loadData`.

The flag alone is not enough. A refresh that comes in while a request is pending is now refused by the flag, so the reset page would never be asked for. To cover this I capture `p` as a final `page` before posting. In `onSuccess` I compare it with the current `p`. If they differ, I drop the reply and call `loadData` again, which runs because `isLoading` is already false. I also want to check whether the reset clears `isLoadAll`, since otherwise that re-request is skipped. The same page check goes into both BlankRentFragment files. A test should start a load, reset before the reply arrives, and confirm that only first-page rows appear, and only once.